The change-email flow in the OAuth screens is hard to follow. The listener that reacts to a new e-mail or a closed dialog implements an interface and methods with meaningless names such as gamob_2 and the overloaded gamoa. These should get descriptive names so maintainers can read and safely modify this flow.

ChangeEmailListener implements gamob.gamob_2. It has two overloads named gamoa. The one that takes a String stores the new e-mail in SdkConfig.email, which requestActive sends on its next call. The no-argument one calls validateScopeListener.onScopeFailed(). Because the two methods share a name, you can only tell them apart by their arity, and the interface's own doc comment has to explain which one is which. I am renaming the dialog to ChangeEmailDialog, the nested interface to EmailListener, and the methods to onEmailChanged and onClosed, so each name says when it fires. Only names change. Behaviour stays the same: submit still stores the e-mail and then calls requestActive, and close still fails the scope.

The rename reaches every caller. The dialog's positive and negative buttons need updating, its factory becomes newInstance, and DialogUtils has to be updated where it builds the dialog with a new ChangeEmailListener. GameUtils, LoginDialog and the other renamed helpers move in the same sweep. The doc comment on EmailListener still mentions gamoa, so it needs rewording. There is no new logic to pin down, so a compile check plus the existing flow tests should be enough. One useful test would confirm that onEmailChanged updates SdkConfig.email and that onClosed fails the scope.